The login view model's output that drives the login screen's progress indicator is named `isShowingPassword`, even though it reports loading state. The name misleads readers into thinking it concerns password visibility. Give it a name that matches what it emits, with no change in behaviour.

Right now `LoginViewModel3.Outputs` declares `isShowingPassword()`. `LoginFragmentViewModel` implements it by returning `loadingSubject`, and its own doc comment says it emits the loading state. `LoginFragment` subscribes to it and passes each value to `showProgress`. It needs an inline comment to explain that the output, "despite its name", toggles the progress indicator. The name is simply wrong. Explaining it at the call site only papers over the confusion, and it would have to be repeated at every new subscriber.

I will rename the output to `isLoading()` in the interface, in the view model implementation, and at the fragment subscription. The fragment comment can then go, because the name says what it does. It still emits `loadingSubject`, so the behaviour does not change. Other implementers, test doubles, or subscribers of the old name probably exist and still need a look so the build stays green. A test should confirm that values pushed through `loadingSubject` arrive on `isLoading()`.